In the leave detail screen, the dialog that collects approval comments before sending a "return" action keeps its view in a local named with a trailing underscore. The name doesn't say what the view is for, and it reads like a typo next to the other dialog code nearby. I want a descriptive name, with the dialog behaving exactly as it does now.

In this branch, after the early-return toast check, the code inflates `addtendance_dialog_commonts_dialog` and sets its `title` TextView. It then builds an AlertDialog with a cancel button and a confirm button. The confirm listener reads the `comments` EditText from the same view, shows the progress dialog and calls `actionReturn(MSG_GET_RETURN, approveNode)`. The view is held in the final local `dialogView_`. The trailing underscore was probably added to avoid a clash with another dialog view local in the same method, but the name hides its purpose. I'll call it `returnDialogView`, which says which action it serves and avoids that clash.

This is only a rename. The variable has to stay `final` because the anonymous `DialogInterface.OnClickListener` captures it. All three uses change together: the `findViewById` for the title, `setView`, and the `findViewById` for the comments inside the listener. Before settling on the name, I'll check that nothing else in the enclosing scope already uses `returnDialogView`. I'm not pulling the dialog building into a shared helper. That would widen a cosmetic fix into a refactor. Nothing about behaviour should move, so the check is that the code compiles and that confirming the return dialog still sends the typed comment text to `actionReturn`.